The SQL execute service leaks JDBC resources. When it runs a batch of SQL rows, the result sets and statements it opens are not closed reliably, and an error mid-batch leaves them open. Every statement and result set should be released on every path, including failures, so connections and cursors don't pile up.

The method loops over the dataset rows. For each row it reads "SQL" and "TYPE" (defaulting to "I") and executes through `stmt` or a per-row `stmtEx`, sometimes getting a `resultSet`. A catch records "E" and the exception message into "RESULT" and "RESULT_MSG". Nothing closes `resultSet`, `stmtEx` or the shared `stmt`, so each row can leave a cursor open and the outer statement outlives the call. This is worst when an exception escapes the per-row catch.

I'll add a finally to the per-row try that closes `resultSet` if it isn't null and nulls it. It also closes `stmtEx`, but only when it is a different object from `stmt`, so the shared statement stays open for later rows. Then I'll wrap the whole loop in an outer try/finally that closes `stmt` once, even if the loop throws. A cheaper fix, closing only after a successful loop, would still leak on errors.

I still need to check whether `stmtEx` can be null on some path before this finally runs. The method must also declare or handle the `SQLException` that close can throw. Tests should pin that `stmt` is closed once after the loop, and that `resultSet` and a separate `stmtEx` are closed on each row even when the SQL fails.